Many places that build `Criteria` objects pass a bare `0` as the comparator, and some even need a comment to explain that it means equality. Readers cannot tell the intent at a glance. Equality criteria should name the comparison explicitly, using the query library's constant, so the intent is clear without extra comments.

In the entity converter, the loop that builds a lookup criterion creates the first `Criteria` with `new Criteria(column, localValue, 0)` and joins later columns with `criteria.and(column, localValue, 0)`. The `0` is the equality comparator, but nothing at the call site says so. The same magic number shows up across the codebase: the DO converter's delete criteria, service, node and Redis lookups, the compatibility rule query, the app-role lookups, and the keystore and credentials queries. In a couple of those places a comment exists only to explain what `0` means.

I want to pass `QueryConstants.EQUAL` from the query library and import it wherever it is used. I still need to confirm that `EQUAL` is `0`. If it is, query behaviour does not change and the comments that explained `0` can go. I am not adding a local constant or a helper because that would just wrap the library's own name. Existing tests that match on these criteria should pass unchanged, and that is the check that counts.